On the My Account screen, a settings update can leave stale or duplicated rows. Only rows whose id starts with "Settings" are cleared before the settings section is rebuilt, so any other row in that section survives and then appears again. Also, each admin tap on the cash-advance card while eligible starts another merchant-update listener, so every merchant change rebuilds the list several times. The settings section should refresh cleanly, and merchant updates should rebuild the list once per change.

On SettingsUpdated, the handler removes items whose id starts with "Settings" and calls buildSettingsSection, which appends the new section at the end of the list. Any row in that section with a different id prefix is never removed, so it gains another copy after each update. I can't rely on ids alone, but the section's position is known: buildSettingsSection appends after the other sections. So I'll record items.size in a settingsStartIndex field at the top of buildSettingsSection, before the owner and fromBlockedScreen early return. That way, when the section is skipped, the index equals the list size and truncating does nothing. In the handler I'll trim the list back to that index, then keep the existing removeAll as a fallback. This relies on nothing being appended after the settings section. refreshMerchantCard and anything else that adds rows still need a check. buildItems probably rebuilds from scratch and calls buildSettingsSection again, which resets the index.

Separately, collectMerchantUpdates starts a new collector on merchantStateFlow on every qualifying tap, so several collectors run and each calls buildItems. A boolean merchantUpdatesCollected guard makes it start only once per view model. I'll update the comment there to say so. Tests should check that repeated SettingsUpdated events leave exactly one copy of every settings row, including rows without the "Settings" prefix, and that several taps still produce a single rebuild per merchant state emission.